The lifecycle callbacks that LifecycleActivity sends to its registered listeners are named onCreate2, onStart2, onStop2 and onDestroy2. These names are unclear. They look like copies of the activity's own onCreate/onStart/onStop/onDestroy with a number tacked on, and they don't say that the listener is being told about something that happened to an activity. Anyone writing or reading a listener, such as the background task in ImageFileHelper, has to look up what the "2" means. The callbacks should have descriptive names that say which activity event each one reports. Their behaviour and timing must stay exactly as they are.

Right now LifecycleActivity overrides onCreate, onStart, onStop and onDestroy. Each override calls super and then loops over `listeners`, calling the matching onCreate2/onStart2/onStop2/onDestroy2 method with `this`. The LifecycleListener interface declares those four methods, and a nested base class gives them empty bodies so that subclasses override only the ones they need. The onCreate comment says that only listeners registered before onCreate runs get the create callback. The "2" suffix carries no meaning. It seems to exist only to avoid a clash with the activity's own method names, and it reads like a mistake. I'm renaming the four callbacks to onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed. These say what happened and to what, and they follow the familiar pattern of per-activity callback names.

This is a pure rename. The dispatch order, the call-super-first ordering and the set of listeners that get each event all stay the same. I'll also update the comment in onCreate to use the new name. The interface and the no-op base class have to change together, or implementers stop compiling. The one implementer I know of is ImageFileHelper's BackgroundTask. Its @Override methods need the new names, and its finishCallback comment mentions onDestroy2, so that comment changes too. Since BackgroundTask uses @Override, if I miss it, it will fail to compile instead of silently never being called. Implementers that extend the no-op base class without @Override would not fail that way, so I still need to search the project for any remaining "2" callback names.

Behaviour doesn't change, so a test only needs to pin down that a listener registered before onCreate receives onActivityCreated, and that start, stop and destroy each reach the correctly named method. In particular, destroying the activity should still trigger BackgroundTask's unregistration through onActivityDestroyed.